The G.723 player class has misleading names for its frame parameters. The field and decoder accessor that return 30 are named as if they counted frames per block. The accessor that returns the byte size of a frame is named as if it returned a rate. A parameter of consumeFrame is also named poorly. Seek arithmetic is hard to check against these names. Rename them so the names say what the values mean. Behaviour should stay the same.

Right now the decoder's getBlockFrames() returns a constant 30, and the player stores that in framesPerBlock. getCurrentRate() returns currentFrameSize, which selectRateIndex picks out of frameSizes, and the player stores that in frameSize. The seek routine divides position by framesPerBlock to get a block index, then multiplies by frameSize to get a byte offset. So the 30 acts as the length of time one frame covers (a G.723 frame is 30 ms), and the "rate" accessor actually gives bytes per frame. The names hide this and make the seek maths look wrong. I am renaming the field to frameDuration and the accessors to getFrameDuration and getFrameSize. I keep the existing frameSize field, since its name already fits. I am also renaming consumeFrame's sequence parameter to numHeaderBytes, which probably better matches what callers pass. I still need to check the call sites to confirm that.

This is purely a rename. The returned values, the seek condition (state check, position >= 0, rewindable, markSupported) and the arithmetic all stay the same. I have to update both the initialisation site and the seek site to use the new names. No other file is supposed to reference these accessors, but I still need to search for external callers of getBlockFrames and getCurrentRate before I drop the old names. A regression test should check that seeking to a given position still lands on the same byte offset, which is position / 30 * frameSize.